Tests that act as the courseware calling the app's bridge object each do it their own way. The replay and live-course tests build a JSON argument array and push it through the Laya engine's static `ExportJavaFunction.callMethod`. The evaluation and homework tests just make a fresh `JSCommonAPI` and call `noticeNative` on it, skipping any bridge object the engine already holds. I want one shared way for tests to make a script's call on the bridge, by method name and string arguments. It should reach the same bridge instance the engine uses, so that all these tests exercise the app the same way.

Today this test file has a private `coursewareCalls(method, arg)` helper. It wraps the single argument in a Gson `JsonArray` and hands the array's text to `ExportJavaFunction.callMethod(1, false, JSCommonAPI.class.getName(), method, …)`. So a script's `sendPlaybackDataToNative` or `mate` call reaches `JSCommonAPI` only by going through the engine's own dispatch code. The live-course test has a near copy of this helper, named `course`, and it also allows a null argument. The evaluation and homework tests construct their own `JSCommonAPI`. That gives three ways of doing one thing. Two of them tie the tests to the engine's `ExportJavaFunction` entry point, and the other two use an instance that may not be the one the engine registered.

I am putting one static `calls(String method, String... args)` in a small class that all these tests share. It takes the bridge from `LayaBridge._apiMap` under `JSCommonAPI`'s class name and makes a new `JSCommonAPI` only when none is there yet. It then invokes, by reflection, the public method whose name matches and whose parameter count equals the number of arguments given. I prefer this over keeping the engine round-trip: the tests care that the app's bridge handles the call, not how the engine parses an argument array. I also prefer it over calling `JSCommonAPI` methods directly. A reflective call by name keeps the script's view, where methods are named by strings, and it reuses the registered instance. Matching on both name and count covers overloads and zero-argument calls. If nothing matches, the helper throws `NoSuchMethodException` instead of doing nothing, so a misspelled method name fails the test.

Because the helper declares `throws Exception`, every caller has to pass that on. In this file that means the two seek tests and the helper that opens the playback page, and I still need to check whether their signatures already allow it. Once the private helper is gone, the `JSCommonAPI` and `ExportJavaFunction` imports can go. Whether `JsonArray` is still used elsewhere in this file needs a look before I touch that import. In the live-course test, `course` passes the null case as a call with no arguments. The evaluation and homework tests switch to `calls("noticeNative", …)`.

The existing assertions should keep pinning the behaviour. After the courseware reports `realTime` 20000 (and 2000 in the second test), the last playback message must be `resume`; in the first test the teacher video must be playing, and in the second the student and teacher positions must be 3000 apart. The `mate` sdkReady call must still let the page load. In the homework test, the capture list must fill with an online work id.